When a Mapbox vector map becomes the active map, the layer menu should offer the Mapbox layers. When the user switches back to an ordinary map, that offer should go away. The map screen needs a way to tell whether that Mapbox panel is showing, so that both states can be checked.

Today the test puts a vector map of type ONLINE_SUSCRIPTION in place through updateNavigation. It checks that activeNavigator is a MapboxLayerController and that the MapView has no style. After refreshMapSource it checks that the holder is empty, that activeNavigator is null and that the mapaview is shown again. Nothing ties the menu's Mapbox panel to those two states. The panel could stay stuck visible after the controller is torn down, or never appear at all, and the test would still pass.

I want the activity to expose isMbPanelVisible, probably a small query over whatever view or flag drives the panel. The activity code that sets up and tears down the controller still needs a look to make sure it toggles that state. The test should pin both edges: true right after the Mapbox navigator becomes active, even though no style has loaded, and false once refreshMapSource clears it. That needs assertFalse imported next to the other assertions.